The referrals page in the wallet needs working actions. The share button should send the partner's Play Store referral link, ending in their phone number. The new-driver button should open the partner form. Today both URLs are private in ReferralUrls, so the new screen cannot use them.

ReferralUrls holds two constants, PLAY_STORE_REFERRAL_URL and PARTNER_FORM_URL, but both are private static final, so nothing outside the class can read them. The new ReferralsFragment, written in Kotlin, needs both. It appends DriverPrefs.getPhoneNumber() to the Play Store referral link and shares that through an ACTION_SEND chooser. It hands the partner form URL to CommonUtils.openUrl. The link ends in "utm_medium%3D", so the phone number becomes the encoded utm_medium value. Sign-up probably reads that value back from the install referrer as the referral number.

The simplest fix is to drop `private` and leave the fields package-private. The fragment is declared in the referrals package under ui.fragments, and ReferralUrls probably lives in the same package, but I still need to confirm that, or the Kotlin code will not compile. I would rather not make them public or add getters, because nothing outside the referrals screen needs these URLs. I keep the string values and @NotNull unchanged. A test should check that the shared text is the referral URL followed directly by the phone number, with nothing in between.